The online-players fragment and its sibling list screens (news, top 25, rankings) are hard to read because of throwaway names: a GamePages instance called `p` or `userFunction`, JSON entries called `u`, rows called `tr1`, cells called `meta`, `tag` or `c`, and a weight called `w`. There is also a local `red` that is never used, and a redundant `toString()` on a value that is already a String. I want these screens to use clear names that match across fragments. Nothing users see should change: the same request, the same rows, the same failure when "error" is missing.

In the online fragment, `doInBackground` builds a GamePages object named `p` and returns `p.getOnline(equinoxVersion, equinoxUsername)`. `onPostExecute` reads `KEY_SUCCESS` into `res` and reads `KEY_ERROR` into a local named `red` that nothing uses. It then fills a map from each JSON entry `u`, taking "charactername" and "xp". The map is sorted with `MapSort.sortByValue`. Each entry gets a `TableRow tr1` with two TextViews, `meta` and `tag`, which `createView(tr, c, content, w)` fills. Nothing here is broken. The names just say nothing about what the objects are, and each fragment names the same things differently.

The one trap is `red`. Its value is unused, but the read itself matters. `json.getString(KEY_ERROR)` throws when the key is missing, and the comment above it says a success response with no "error" builds no table. If I deleted the line as dead code, a response that used to fail would start rendering rows. So I keep the call and drop only the unused local, leaving a bare `json.getString(KEY_ERROR);`. The existing comment already explains why the call stays. The news fragment has the same pattern and gets the same treatment.

For names I use what the objects are: `gamePages` for the GamePages instance, `onlineUser` for a JSON entry, `row` for the TableRow, and `nameCell` and `xpCell` for the two TextViews. In `createView` the parameters become `cell` and `weight`. I apply the same words in the other fragments so a reader can move between them easily. The news fragment gets `newsItem`, `row` and `cell`. The top-25 and rankings `createView` methods get `cell` or `weight`, plus `isHeader` in place of `bold` or `headerText`. Where a Javadoc mentions a parameter by its old name, it has to change too. Renaming parameters of the public `createView` does not affect any caller, because Java binds arguments by position. The method names and parameter types stay the same.

I also drop `.toString()` on `entry.getKey()`, since the map is `Map<String, Double>` and the key is already a String. I keep `entry.getValue().toString()`, because that is Double.toString. The existing comment says it gives "1500.0" and switches to exponent form from 10000000 upward. Changing that output would change the display, which is outside this cleanup.

Some things I notice but leave alone: `createView` sets the row background once per cell, the layout params are built with FILL_PARENT, and `setBackgroundDrawable` is used. Each of these is a separate change with its own risk. Mixing them in would make this refactor harder to check as behaviour-neutral. The rest of the loop also stays as it is: the padding, the 0.4 and 0.6 weights, the dialog title and message, and the else branch that dismisses the dialog.

A test should confirm that behaviour is unchanged. A success response with "success" set to "1", an "error" key and a list of users should produce one row per character. The rows should come in the order `MapSort.sortByValue` gives, with the xp cell showing the Double.toString form. A response without "error" should still add no rows. A non-1 success value should still dismiss the dialog and add nothing. For the other fragments, a quick run of news, top 25 and rankings should show headers and data rows with the same colours and weights as before. Beyond that, compiling is the main check, because any missed rename shows up as an unresolved symbol.